When the vehicle actions sheet pauses or resumes a ride, or rings a vehicle, it leaves a result on the home route, but the home map ignores it. The rider doesn't see that the ride is paused or that the vehicle is ringing until something else refreshes. The home should take these results in and show them. The vehicle actions tests should check what the home now knows, not just that a raw result was left behind.

Today the sheet writes a VehiclePauseStateUpdatedResult and a MoreVehicleActionsResult into the homeRoute entry's saved state, and nothing reads them. VehicleActionsTest checks that the handle holds those objects. For ringing, it waits until the key appears and then compares it to MoreVehicleActionsResult("v3", true). I plan to have RideViewModel, the home map's view model, collect both keys from its savedStateHandle. It clears each one after reading it so the same result isn't applied twice. It folds them into two sets, pausedVehicleIds and ringingVehicleIds, and adds or removes the vehicle id according to the paused or ringing flag. Sets rather than a single last value cover more than one vehicle and let a resume or stop-ringing undo the earlier state. SharingHome can then collect the sets and show them.

Because the view model consumes and nulls the handle entries, the old assertions on the result handle would probably stop holding, so the tests have to move. In VehicleActionsTest I'll fetch the RideViewModel for the "homeRoute" back stack entry through ViewModelProvider. I'll assert that pausedVehicleIds equals setOf("v1") after the pause confirm, and wait for ringingVehicleIds to equal setOf("v3"). The VehiclePauseStateUpdatedResult import in the test becomes unused. A home-level test should also pause and ring from the sheet and see the home's ride state and ringing indicator change.